The favourite league/team list sets its loading state before the request starts, but nothing reliably ends it afterward. The end-of-loading step hangs off the start of collection, not its end, and failures may never reach the error handler. The loading state should clear once the request finishes, whether it succeeds or fails, and errors should be reported so the screen does not stay stuck or silent.

Right now `LeagueTeamFavoriteLoader` sets `travellerCollectLeagueListFlow` to `LoadingEvent(true)`, runs `FavoriteSportsLoader` on IO via `flowOn`, and then chains `catch { TravellerLeagueListErrorHandler(it, viewModel) }` and `onStart { TravellerLeagueListLoadingHandler(viewModel) }`. Two things look wrong. The loading handler is attached to `onStart`, so it fires before the request rather than after it. Both lambdas also only construct the handler objects. If those are suspend function-typed handlers, as the sibling loaders suggest, constructing one probably never invokes it. So the error handler and the loading end likely never run at all.

I'll follow the pattern the other loaders use, such as `ChatBoxLoader`, `CaptchaLoader` and `TeamDetailLoader`. They pass the handler instance straight to `catch` and `onCompletion`, built with `(viewModel, null)` and cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` and `(Throwable?) -> Unit`. That makes the operators invoke the handlers themselves. It also means swapping the `onStart` import for `onCompletion` and adding the `FlowCollector` import, and fixing the comments that still mention `onStart`. `onCompletion` runs on success and on failure, including after `catch` has handled an error, so loading clears either way. A test should pin down three things: on success the collector gets the data and loading ends; on a failed request the error handler runs and loading still ends; and both handlers run in the caller's context, not on IO.